In the secret-question setup screen, the three AddSecurityParameter objects built for submission have the terse names p1, p2 and p3. Readers cannot tell at a glance what each holds. The names should make clear that each is one of the three security question/answer entries, without changing what gets sent.

Once all three questions are non-empty and all three answers are filled in, the code creates three AddSecurityParameter instances named p1, p2 and p3. It sets question and answer on each from question1..3 and answer1..3, adds them to a list in that order, and serializes the list with GsonUtils.getGsson().toJson. The p-prefixed names say nothing about the contents, and "p" could just as easily mean parameter, position or payload. I am renaming them to firstSecurity, secondSecurity and thirdSecurity so the order and the purpose are both visible.

This is a pure rename of local variables. The field assignments stay the same, and so do the order of list.add calls and the JSON produced, so the request payload cannot change. Because these names are local to the method, nothing else in the project needs updating. I am not pulling the three blocks into a loop or helper, to keep the edit minimal. A test only needs to confirm that the serialized JSON still lists the three entries in question1, question2, question3 order with their matching answers.